The fused-location source holds its lazily built objects (settings builder, location request, callback wrapper, client) and reports bad location results through types and calls with short, unclear names. Nobody can tell from reading it what a holder is or what a reporter call does. Other parts of the app are moving to the plain Kotlin lazy type and the Firebase Crashlytics API. This class should do the same, so it reads like the rest of the code. Behaviour must not change: the same objects, the same logged messages and the same recorded exceptions.

Today the class keeps four fields typed as `o_2`, and each is filled by `wj.h_2.a(...)` with a factory: `CancellationSourceFactory.INSTANCE`, `LocationRequestFactory.INSTANCE`, a `CallbackWrapperFactory` and a local `ClientFactory`. Inside `onLocationResult`, two cases build an `Exception`. One is a location at 0.0 latitude or longitude, reported as "Location is empty". The other is a result with no location, reported as "Last location is null". Each case gets a reporter from `bh.f_2.a()`, calls `b(...)` with the message and `c(...)` with the throwable, and does not call the listener. The names say nothing, which is why this needs changing. The same pattern is being replaced in other files, such as the phone mask formatter, the prefs store and the autocomplete view model. Those now use `kotlin.Lazy`/`LazyKt.lazy` and `FirebaseCrashlytics.getInstance()` with `log` and `recordException`.

My plan is to use the same names here. The fields become `Lazy`, each is built with `kotlin.LazyKt.lazy(...)`, and the import changes from `wj.o_2` to `kotlin.Lazy`. In the callback, the reporter becomes a fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` from `getInstance()`. `b` maps to `log` and `c` maps to `recordException`. This mapping matches `PhoneMaskFormatter`, which logs a message and then records the throwable. I keep the message fallbacks as they are, "Bad location" in one case and "Last location is null" in the other. I also keep the early return and the else branch, so the listener is still skipped in both error paths. I'm choosing one-argument `lazy` over the overload that takes a thread-safety mode. The mode overload only shows up where the code already asks for it, as in `PhoneMaskFormatter`, and this class never passed one.

The callback wrapper matters most. The comment says `start` and `stop` must both get the same wrapper from `locationCallbackLazy`, or the removal won't match the registration. A `Lazy` built once in the constructor and read through `getValue()` gives the same instance every time. So that holds as long as `start`/`stop` keep reading from the holder and don't call the factory directly. That code lives outside this constructor, and I'll check it still reads the holder after the type change.

Some things are left alone on purpose and still need a look. `ClientFactory` and probably `CallbackWrapperFactory` still extend `ik.l_2` and implement `hk.a_2`. `LazyKt.lazy` takes a Kotlin zero-argument function, so I need to confirm that `hk.a_2` fits that shape, or the constructor won't compile. Every reader of these four fields needs checking too, since any call on them that uses the old holder's method name must now go through the Lazy accessor. The `(Lazy)` casts are redundant but harmless, so I keep them.

A test should pin down three things. First, `start` followed by `stop` registers and removes the same callback instance. Second, a result with a null last location, or with 0.0 coordinates, leads to exactly one `log` and one `recordException` call, using the messages above, and the listener gets no call. Third, a valid location reaches `onLocationChanged` unchanged.